The class that carries the saved and flagged state over from old history entries to refreshed ones, matched by id, is written against unclear short names (i.m_2, i.q.d_2, h_2, p, j.a.d0, d.i.a.a.h_2.r0) instead of the Kotlin standard library and kotlinx.coroutines types. It cannot be built or read alongside the rest of the data layer, which is moving to the real library types. It should express the same coroutine body with the standard types. It must keep its behaviour: copy saved and flagged state by id, and share the lists without copying them.

Right now HistoryUpdateContinuation extends h_2 and implements p<d0, d_2<? super m_2>, Object>. Its constructor calls super(2, continuation). It is annotated with e_2, whose arguments are c, f, l and m. It has three methods. r(value) first calls d.i.a.a.h_2.r0(value), then walks oldList against newList, and returns m_2.a. m(value, continuation) builds a new instance over the same two lists. k(object, object1) casts its arguments to d0 and d_2. It calls getContext() only when the continuation is non-null, calls r0 on m_2.a, repeats the matching inline, and returns m_2.a. The sibling album class and the DAO and database classes are switching to the kotlin, kotlinx.coroutines and androidx.room names, so this one has to match.

I work out each name from how the code uses it. The superclass takes an arity of 2 and a continuation, so it is SuspendLambda. The two-argument function interface is Function2. d_2 is Continuation, and m_2.a is Unit.INSTANCE. The annotation with c/f/l/m is DebugMetadata, and d0 is CoroutineScope. The three methods line up with SuspendLambda's contract. r is invokeSuspend, m(value, continuation) is create, and k is invoke. The leading r0 call on the incoming result is ResultKt.throwOnFailure. I could keep thin wrapper classes under the old names, but that keeps the names unreadable and splits the project across two sets of types. A direct rename is clearer.

I declare the interface as Function2<Object, Object, Object> and not with the full CoroutineScope/Continuation generics. invoke already takes two Objects and casts them inside. With the typed generics, Java would want invoke(CoroutineScope, Continuation) as the override, and the existing body would no longer fit. The raw casts in create, like (Continuation<Unit>)(Continuation), stay, because the constructor is typed against Continuation<? super HistoryUpdateContinuation> and not against Unit.

The edge cases carry over unchanged. The continuation may be null; the album repository builds its instance with null. So the null check before getContext() in invoke has to survive, and so do the iterable2 null check and the Iterator-based matching. throwOnFailure on Unit.INSTANCE does nothing, because Unit is not a failure result. Passing it a real failure from invokeSuspend should still rethrow. The DebugMetadata strings keep their current values exactly.

The album continuation gets the same renames, plus Intrinsics.areEqual for its name comparison. The DAO and database classes move to Room names, which is in progress alongside. The history repository that builds this class probably needs a look, to confirm it hands it to withContext as a suspend CoroutineScope.() -> Unit the way the album side does. A test should run the block through withContext and check that a new entry with a matching id takes on the old entry's saved and flagged state. It should check that unmatched entries are untouched and that a null newList does not crash. It should also check that create returns an instance sharing the same list objects, that invoke works with a null continuation, and that invokeSuspend throws when handed a failure result.